The update code reaches its result types through a layer of typealiases in the `result` package. The same class is known as both `Failure` and `ResultError`, which makes the code hard to read and search. Callers should name `app.update.ResultError` and `app.update.UpdateSuccess` directly, so each type has one name.

In UpdateTask's fallback path, a cache operation that also throws is logged through `G2.a_2.logError`, and the code then returns `Failure(exception)`. `Failure` is only a typealias in the `result` package for `app.update.ResultError`. The repository and the remote data source use a second alias, `result.ResultError`, for that same class. The `result` file also has aliases for `UpdateSuccess`. I am removing the duplicate error and success aliases there, so every user has to import the real types from `app.update`. In this file that means importing `app.update.ResultError` in place of `result.Failure` and building `ResultError(exception)`. The behavior stays the same because the class is the same.

I am keeping `Outcome` and `Success`. They still alias the String-specialized result, and this file still imports and uses them. I am not adding a `Failure` alias back. Any other file that still uses `Failure`, `result.ResultError` or `result.UpdateSuccess` probably needs the same change, and I should search the whole project for them. The compile check is the main test. A unit test could also assert that a cache failure returns a `ResultError` wrapping the original exception.